When a coach enters a class room after the scheduled end plus the delay, the closing countdown starts at the wrong length. Someone 30 seconds overdue gets a 30-second countdown instead of the 90 seconds left in the 120-second closing window. The timer should show the time actually remaining.

When `ts` is past `CoachCache.getLatestRoomKlassEndTs() + delayTime`, the code creates a `KlassFinishCountDownTimer`. If the overdue amount is more than 120 seconds, the length is 4000 ms. Otherwise the length is the overdue seconds times 1000. That is backwards. The nearby comment says the room has a 120-second closing window after that point. The countdown should therefore cover what is left of the window, which is 120 minus the overdue seconds. As written, joining just after the threshold gives an almost instant close. Joining near the 120-second mark gives nearly the full two minutes.

The fix is to compute 120 minus the overdue amount and multiply by 1000, keeping the 4-second fallback. I also need to update the comment so its example reads: 30 seconds overdue gives 90000 ms. At exactly 120 seconds overdue, the condition `> 120` is false, so the length becomes 0 ms and the finish probably fires right away. That seems acceptable.

The overdue expression is repeated. Pulling it into a local variable would read better, but I'll keep the change minimal. A test should check three cases: 30 seconds overdue gives 90000 ms, 121 seconds overdue gives 4000 ms, and exactly 120 seconds gives 0.